The order list screen opens the detail screen for shuttle, together (carpool), tourism and chartered orders and tells the results apart with bare request codes 1 to 4. The same numbers are typed again in the result handler, and only a comment says what each one means. This is easy to break: a code edited in one place but not the other, or reused by another screen, would update the wrong list's order state. The request codes should come from the project's shared constants, so each one has a clear name, with no change to how order states refresh.

Right now MyOrderListActivity has four item-click listeners: one each for the shuttle, together, tourism and chartered lists. Each one puts a bundle into an Intent, including the clicked position under "orderItemPosition", and calls startActivityForResult with a literal 1, 2, 3 or 4. In onActivityResult an if/else-if chain checks requestCode against those same literals. On RESULT_OK, if the returned bundle has "isNeedRefreshState" set, it writes the new state text into that list's orderStateTV.

The problem is that the meaning of each number exists only in comments: the comment above the shuttle launch and the Chinese notes on each branch. The sender and the receiver are linked only by both using the same integer. If someone renumbers one side, or picks 1 for some new launch from this activity, nothing in the code warns them. A result would then quietly update the wrong list or none. Named codes make the pairing explicit and searchable.

I want to use the project's CommonConstents class rather than private static finals in this activity. These codes describe a contract between this screen and the order detail screens. Other request codes in the app probably belong in the same place, so keeping them together makes collisions easier to spot. Local constants would fix readability but would keep each activity picking numbers on its own. I will use names that spell out the direction: REQUESTCODE_MYORDERLIST_TO_SHUTTLEORDERDETAIL, and likewise for the together, tourism and chartered details. I still need to check that these are defined in CommonConstents with the intended values, and add an import for the class here.

For edge cases, the four values must be distinct, or the else-if chain would send every result to the first matching branch. They should also stay non-negative and within the range Activity accepts for request codes, since a negative code means no result comes back at all. Keeping them at 1 through 4 leaves behaviour exactly as it is now. I also want to check that no other startActivityForResult call in this activity uses one of these values for something else. The order of the branches and the body of each branch stay the same. Only the comparison values change, so the handling of resultCode and the refresh flag does not change.

Nothing else has to change for this. The detail activities only call setResult and never see the request code, and the bundle keys stay the same. The explanatory comment above the shuttle launch still talks about 1, 2, 3 and 4. It is worth a look so that it does not drift from the named values over time.

A test should pin down the pairing. Clicking an item in each of the four lists should launch with the matching named code. Feeding onActivityResult that code with RESULT_OK and "isNeedRefreshState" true should update the state text of the clicked item in that list and no other. RESULT_CANCELED, or a false refresh flag, should leave the text unchanged. A simple assertion that the four constants are pairwise distinct would also catch a future renumbering mistake.